A profile carries its media list as a JSON text (UserInfo4.getTalentList), but the two-per-row media grid adapter only accepts an already-built list of items. Callers need to hand the grid that text directly and get the media shown. Text that is not such an array should leave the grid empty, not crash it.

Today MediaGridAdapter only has setItems(List), which stores the list and calls notifyDataSetChanged. Any screen holding a profile's talent list as a string would have to parse it itself, and that parsing probably isn't shared anywhere. I'll add a setData(String) overload that builds a JSONArray from the text. It turns each element, taken with optString, into a bean through MediaInfo.josnToBean, skipping nulls, and then hands the result to setItems. Going through setItems keeps the refresh in one place.

For edge cases, a null or malformed string makes the JSONArray constructor throw. I catch that, log it, and still call setItems with the empty list, so the grid clears instead of keeping stale rows. Elements that josnToBean can't turn into a bean are dropped, while the rest are kept. A test should pin down three cases. A valid array yields the matching count. Garbage yields zero items. One bad element among good ones is skipped.